In the deposit list, clicking a row that has since been deleted, for example by another user, causes an error. The code reads the row's source deposit number without checking that the row still exists. Users should instead see the usual "data no longer exists, please check" tip, and nothing should open.

Right now the click handler calls QueryServiceHelper.queryOne on formId for the clicked primaryKeyValue, fetching srcdepositno. It then calls loadSingle.getString("srcdepositno") straight away. If the row has been deleted since the list was loaded, queryOne probably returns null, so that call throws a NullPointerException instead of giving a friendly message. The method already handles a similar case further down: when queryPrimaryKeys finds no bill with that billno, it shows a tip notification built with ResManager.loadKDString and the key "DepositDealList_3".

I will add a null guard right after queryOne. It shows the same text under the same resource key and project, then returns. That keeps one message for "data gone", whichever lookup fails, and adds no new resource string. I will also update the comment so it no longer describes the missing check. A test should cover clicking a deleted row: it should show the tip and open nothing. The existing path, where the billno matches nothing, should still show the tip too.